Scattered-to-bin put-away misbehaves in several related ways. Scanning a serial blocks that serial for good, even when the put-away fails or is abandoned. With free pick, a scanned SkuCode can match an entry in a different pack. The wrong production batch is chosen when several entries share a sku. Sub-pack choices carry over from the previous sku. A box with no known quantity refuses any sub-pack input. When a single piece remains, the sku check is skipped entirely. Each scan should resolve the right entry, batch, serial and sub-pack before submitting.

Several small faults in this activity add up to put-aways being refused, or submitted with the wrong data. In checkSku, a serial goes into mSnList as soon as it is scanned, in both the current-sku branch and the free-pick loop. If the submission then fails, or the operator backs out, that serial counts as placed and cannot be scanned again. I want mSnList to mean "put away", so I drop both early adds and add mSkuSn in the submit handler's IsSuccess branch, right after playEnd. It gets added only when it is non-empty and not already in the list. The scan-time contains check stays, so duplicates in one session are still refused.

The free-pick match in the loop has a precedence error. It reads as packId match AND Skuid match, OR SkuCode match. A SkuCode hit is therefore accepted from any pack and silently switches mSkuIndex to an entry outside the current pack. Parenthesising the two code checks makes the pack condition apply to both, which the comment describing that fallback already says is intended.

Batch selection indexes the sku's batch array by mSkuIndex, the position in the whole mItems list. That number is only meaningful if every entry shares one sku, so mostly the fallback to batch 0 hides it. What I want is the entry's ordinal among entries of the same sku. I add a helper that counts earlier entries whose sku object is the same instance, and I use it in both places that set mCurrentPatch. The helper compares references, which works only if entries of one sku share a JSONObject. That is probably how mItems is assembled, but it still needs a look. If the instances turn out to be separate, the index stays 0, which is the old fallback anyway. The batch dialog's onClick also re-reads the array from mItems[mSkuIndex] rather than the list the dialog was built from. It should index batchItems directly, so the chosen row and the shown text agree.

When the sku scan matches and the remaining quantity is 1, or the mode is per-piece, the code jumps to binEdit and fills recommended bins without calling checkSku. Batch, serial and index are therefore never set for the single-piece case. I send it through checkSku as well and only set qtyEdit's hint to 1, so focus handling stays with checkSku. The two branches now differ only by that hint. updateCurrentSkuInfo refreshes the labels but never updates currentSku, so anything reading it keeps the previous entry's sku. I assign it there.

The sub-pack quantity check refuses input when SubPackQty times qty exceeds mfromPackQty, even when mfromPackQty is 0. Judging by the first clause, 0 means the limit is unknown. Guarding that clause with mfromPackQty > 0 matches the first one. Rebuilding the pack data clears SkuPackListMap but leaves mSubpackList, SubPackIdList, SubPackQtyList and SubPackUnitList to accumulate entries across skus. Those get cleared alongside it. Whatever else reads those lists between rebuilds should be checked.

Tests should pin down several things. A failed submission leaves the serial scannable, while a successful one blocks it. A SkuCode from another pack does not match under free pick. The second entry of a sku gets batch 1, and an index past the end falls back to batch 0. A qty of 3 with SubPackQty 12 passes when mfromPackQty is 0 and fails at 30. The sub-pack choices for a second sku do not include the first sku's.